Other parts of the app already call into the shared preferences manager under names and for settings it does not provide. Several accessors carry names that do not match how callers use them. There is no way to ask whether adding friends, deleting messages, admin remote delete, showing group member counts or viewing members is allowed, or what the upload size limits are. Other per-chat and app-wide values have no accessors either. Callers also expect process-wide flags for the translate switch. Until the manager offers these, the dependent screens cannot build. The role permissions should persist across restarts and default to allowed when not configured.

Today the manager saves the role-authority response only in pieces. The translate switch is written to preferences, and the `translateDisabled` field is set from whether its value equals the passed `defaultValue`. Group pinning and the edited-message setting are stored too. Nothing else from `UserRoleAuthorityApi.UserRoleAuthorityBean` is kept, so add-friend, delete-message, remote delete, group person count, group security and the two upload limits are thrown away once that method returns. Four methods also have names that callers do not use: `saveRemoteAddress`, `getRememberedAccount`, `saveSocketAddressFromSp` and `getRemoteAddress`. I want to rename them to `saveLanguage`, `getMemberAccount`, `saveBootInfo` and `getLastLoginKey`. Their bodies and keys stay as they are.

I prefer to keep the whole bean rather than add a preference key per permission. I will store it as JSON together with the off value that was passed in, and load it lazily when the in-memory copy is null. That way every check uses one rule, the same equality against `defaultValue` the translate switch already uses. A permission that was never sent counts as on, and so does a missing bean. The add-friend, delete, admin-delete and member-count checks all follow this. Group security is the inverse case. When it is on, ordinary members of a private group may not see the member list or profiles, so `canViewMembers` negates the check. The upload limits return the raw config value, or an empty string when nothing is configured. That matches how the group send screen now reads `getUpFile().getConfigValue()`.

The new keys are my own, plain strings with a `base_` prefix, so they cannot clash with the existing scrambled keys. The two boolean readers are an exception. They have to read exactly what `setAutoLogin` and `setLocalFlag` write, so they reuse those methods' key expressions and `buildKey`, and I will document that link. Several callers only want a different name for existing behaviour: send-time checks, saving a recent account, the login model, the server address and the last login key. I will make those thin delegates rather than copy any logic. `getCountry` takes the default locale's country, which is what the sensitive-word store is keyed by.

The translate flags are static and process-wide. I will set them from `translateDisabled` right after that field is assigned, through one method. `keepPageOnEvent` is its negation. Their defaults (false, false, true) match the case where translation is enabled. In a fresh process they keep those defaults until the role authority is saved again, which is probably acceptable but worth checking against startup order.

Edge cases are mostly in the lazy reload. If the bean JSON was never stored, `roleOffValue` stays null and every check reports on. If the JSON exists, the off value is read back with an empty-string default, so it is never null after a reload. The role switches are saved at the end of the role-authority method, after the other settings, so a failure earlier in that method would leave stale permissions. Callers of the four renamed methods elsewhere in the project still need updating, and `groupMsgPinningFlag` needs a check that some caller actually maintains it.

A test should save a bean where one item equals the off value and one differs, then assert the matching booleans. It should also build a new instance over the same preferences and confirm the values survive the reload. For group security it should confirm the inverted meaning. It should check that missing items count as enabled, that the upload limits are empty when not configured, that `setCanMsgTime` is stored per chat, and that the sensitive version round-trips.